The cartoon list adapter is hard to read. Local names such as `holder1`, `ad_item` and the callback parameter `i` say nothing about what they hold. View lookups also carry casts that the compiler no longer needs. The same kind of clutter sits in the detail activity and the API manager next to it. I want these classes tidied so each name states its role and the extra casts are gone, while behaviour stays exactly as it is. Ad binding, click handling and image loading must not change. Clearer names make later fixes to the ad and click logic less error-prone.

In `onBindViewHolder`, the adapter casts the incoming holder to `CartoonViewHolder` and stores it as `holder1`. It then uses that name for the Glide load into `coverImage` and to attach the click and long-click listeners. `holder1` reads like one of several holders, but there is only one. Elsewhere, the ad load's `onError(int i, String message)` logs `i` as the code. `bindAdListener` loops with `AdSlot2 ad_item` in snake case, which is out of step with the rest of the Java. The two view holder constructors cast the result of `findViewById` to `ImageView` and `FrameLayout`. With the generic `findViewById` the type is inferred from the field, so those casts are noise.

I'm renaming rather than restructuring. `holder1` becomes `cartoonHolder`, `i` becomes `code`, and `ad_item` becomes `slot`. I'm keeping the shape of the code as it is. For example, I'm not folding the instanceof-and-cast into something else. I'm also not moving the listener setup out of bind, even though setting listeners on every bind is tempting to change. That would be a behavioural change, and this pass is only about readability. One detail to keep: the listeners read position from `holder.getLayoutPosition()` on the original `holder` parameter at click time, not from the renamed local. I leave that as it is so the click-time lookup stays intact. Dropping the casts relies on `findViewById` being the generic form, which it probably is given the project's support library. I'll check that it compiles.

The neighbouring files get the same treatment, for consistency. In the detail activity I'm cleaning up several things:
- `dpToPx` gets `dp` and `density` in place of `f` and `f2`, with its rounding formula untouched.
- I'm removing the stray semicolons and the `(Object)` casts on `adRecords.put`.
- `preloadImages` gets a typed `RequestBuilder<Drawable>` instead of the raw cast chain.

In `ApiManager`, I'm renaming `clients` to `clientBuilder`, having `buildJsonBody` return directly, and renaming `tiezId` to `tieZiId`. None of these touch call sites, because they are locals or parameters.

No new tests are needed to pin behaviour, but existing ones should still pass. Four checks matter most. A cover tap still reports the layout position at click time. `bindAdListener` still gives each ad to the first slot with slot type 1 and no express ad, then breaks. The error log text is unchanged apart from the variable feeding it. A build with warnings enabled should show the redundant-cast warnings gone.